When the chosen language has no language.properties resource, Invasion does not start cleanly. It crashes instead of showing the usual error dialog, and nothing tells the user which file is missing. A missing language should be reported like any other load failure.

The dictionary is loaded by passing `Invasion.class.getResourceAsStream(...)` straight into `dictionary.load`. For an unknown language that call returns null, and loading from a null stream fails with a NullPointerException rather than an IOException. The catch block only handles IOException, so the error dialog is skipped. The startup contract in the comment also breaks: on an IOException a dialog is shown and main returns without starting.

I'll build the resource path once and check the stream for null. If it is null, I'll throw a FileNotFoundException that carries the path. That lands in the existing IOException handler, and `e.getMessage()` in the dialog then names the missing file. Catching NullPointerException as well would also hide unrelated bugs, so I'm not doing that. This needs two imports: FileNotFoundException and InputStream. A test should check that an unknown language gives a FileNotFoundException whose message is the full resource path, and that a valid language such as eng still loads.